Typing a very large number into a sterilization batch's quantity field can get past the check that the batch total stays within maxSL. Oversized entries should be rejected like any other over-limit increase: show the toast and restore the row's previous quantity.

The text watcher parses the field into a BigInteger `bi`, but then compares and subtracts using `bi.intValue()`. That call keeps only the low 32 bits. A value such as 2^32 + 1 collapses to 1, so it can look equal to or below the row's current `getQty()` and skip the increase check entirely. A value just over the int range can wrap negative and do the same. Even when the branch is entered, the int `delta` may already be a wrapped number, so `SL + delta > maxSL` is computed on garbage.

I'll keep the whole comparison in BigInteger: compare `bi` against `BigInteger.valueOf(getQty())`, compute `delta` with `subtract`, and test `SL + delta` against `maxSL` with `compareTo`. Since the quantity is stored as an int, I'll also reject any `bi` whose `bitLength()` exceeds 31, meaning it is at least 2^31 and cannot be stored, even before the sum is checked. Decreases keep their current path. Tests should check three cases. An input just over the int range gets the toast and is reverted. A wrapping input like 4294967297 is also rejected. An increase that lands exactly on `maxSL` is still accepted.